When filters are reloaded, the price filter sometimes keeps its old minimum and maximum instead of the new range the server returns. The price bounds shown to the user should always match the latest response, even when the existing price filter entry is reused.

Right now the request builds or reuses filter items through a factory lambda. The code comment I'm adding records the cause: when the price item at index 3 is reused, its factory does not run, so priceMax and priceMin never get the new values. The "priceRange" key then also goes into the loop over model.entrySet(). That loop only turns array values into groups, and priceRange is an array, so it would probably become a spurious group. I'll handle priceRange before the loop. If items.get(3) is a FilterPriceItem, I read the first object of the priceRange array and assign priceMax and priceMin. Then I remove the key from the model either way. I'd rather do this than force the factory to rerun, because that would throw away the reused item's state.

Edge cases: the instanceof check guards against index 3 holding another type. I assume the array has at least one element with both fields. That assumption still needs a look, because an empty array would throw. A test should reload filters with changed bounds and check that the reused item reflects them. It should also check that no group is created for priceRange.